The web view error handlers pick the "connection timed out" snack message by comparing the error code against the bare numbers -8 and -1. That is hard to read and easy to get wrong. The check should say clearly which WebView errors it means, and behavior should stay the same.

In the onReceivedError override of ShopIntegrationFragment's web view client, the code sets the error background on mSnackUtil. It then shows text_net_connect_time_out when errorCode is -8 or -1, and text_net_connect_error otherwise. Those magic numbers match the framework's WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_UNKNOWN. I want to use those named constants so a reader can see the intent without looking up the codes. That means importing android.webkit.WebViewClient. I am not adding local constants of my own, because the framework already defines these.

WebViewFragment has the same check in its own onReceivedError, so I am making the same edit there to keep the two consistent. The comparison is the same as before, since the constants hold the same values. A test should check that a timeout code and an unknown-error code still show the time-out message, and that any other code, such as a host lookup failure, shows the generic connection error.